Across several activities, the private helper that checks storage permissions before opening the gallery or saving images is named `checkcheck`. The name tells a reader nothing, which makes the permission flow harder to follow and maintain. It should get a descriptive name, with behaviour unchanged.

In ReleaseForecastActivity, a click on the add-photo tile calls `checkcheck()`. That method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and above, and on older versions opens the picker directly. The same badly named helper also appears in the gallery and image-saving activities. Each copy is private and used only inside its own class, so renaming it is a local, mechanical edit. I'll call it `checkStoragePermission` in every activity so one name describes the same job wherever it appears. I'm not going to pull these into a shared base-class method. The copies differ in what they do after the check: some open the picker, others start a download. Merging them would change behaviour, and this task is only about naming.

Each rename has to update the method and all of its call sites in that class, including anonymous listeners and dialog callbacks. Because the methods are private, nothing outside each file should break, though I'll still grep for any remaining `checkcheck`. Behaviour does not change, so a compile is the main check. A quick manual tap on the photo tile should still bring up the permission prompt or the picker as before.